The Moshi model classes import `Json` under assorted aliases such as `xt7`, `eh7` and `JsonName`, so the field-name annotations are hard to read and inconsistent between modules. Have every model use the plain `@Json(name = ...)` form so the mappings read clearly and match everywhere.

Right now ImpressionsData imports `com.squareup.moshi.Json as xt7` and marks each property with `@xt7(name = ...)`. The other model classes do the same with `xt7`, `eh7` or `JsonName`. The aliases change nothing about behaviour. They only make it harder to see that these are Moshi field-name mappings, and a reader jumping between files meets one of several different names. The fix is to drop the alias, import `Json` directly and rename each use.

I'm keeping the `JsonClass as eu7` import as it is. It is a separate cleanup, and I want this change to touch only `Json`. The JSON key strings, the property names, the types and the `= null` default on clipPerformance all stay exactly as they are. That means the generated adapter and its mask bit for that default should not change. I still need to check that no file imports another class named `Json` that would now clash. The existing adapter round-trip tests should pass unchanged and are enough to confirm the renaming kept the mappings intact.